The sequence classes implement and call unclear short-named types such as a_2 and l_2, and call predicates and transformers through an opaque method named b. This makes the code hard to read and keeps it from lining up with the standard Kotlin sequence, function and marker types it already mirrors. The wanted outcome is that these classes use the real library types directly, with behaviour unchanged.

SequenceIterator implements Iterator along with a marker interface named a_2, which is unclear. Its filter and take-while branches get their decision by calling predicate.b(next) or transformer.b(next2) and casting the result to Boolean. The filter branch compares that result with negate, so it keeps the elements where the two are equal. I read the short names as the Kotlin mapped-collection marker and the one-argument function type, so I am moving to KMappedMarker and to invoke on Function1. FilterSequence.predicate and TransformSequence.transformer become Function1 fields in the same change, and TransformIterator, SequenceWrapper, EmptySequence and SequenceKt.toList get the same kind of update. I am not adding any wrapper or adapter. That would leave two names for one thing, when the goal is to drop the unclear one.

The logic must stay exactly as it is. That covers the equality check against negate, the sticky state that keeps hasNext false once it reaches 0, and the take-while branch that sets state to 1 only while the predicate holds. Sequence now comes from kotlin.sequences, so I need to add that import. I also still have to check that no other class calls .b on these fields. Tests should confirm that filtering with negate false keeps the elements whose predicate returns false, that take-while stops at the first failing element, and that next keeps throwing once the iterator is exhausted.